The reading-app remove action and related UI classes refer to the Compose runtime's mutable state type through an opaque name, `l1_2`. That makes the code hard to read and hard to check against the real API. The state type should be named clearly and the same way across the project.

ReadAppRemoveAction holds the view model, the app info and a pending-state holder typed as `l1_2` from androidx.compose.runtime. The type's meaning is unclear from its name. Sibling code is a strong hint that it is the mutable state holder: one lambda casts a capture to it and assigns `receiver.value`, and other actions set or toggle it. So I am renaming it to `MutableState`. That means updating the import, the `pendingState` field and the constructor parameter, and nothing else in this class.

This cannot be a one-file edit, because ReadAppListContent constructs this action and passes its own `pendingState` through. Every other holder of that type has to switch in the same step so the signatures still line up: DeleteReadAppAction, SetFlagAction, StateResetAction, SetStateTrueLambda, ToggleStateAction, SelectedBookIdsAction and the clipboard lambda. Any remaining `l1_2` references elsewhere still need a sweep. No behaviour should change. The check is that the project compiles and that removing an app still updates the pending state.